When the back office adds a full page of articles the POS cannot sell (for example, ones with an unsupported status), the next article sync must not ask for that same page again and again. It should record those articles as failed and finish. We need this behaviour pinned down in the backend sync tests, because a sync that never ends blocks the device.

The existing tests in BackendSyncTest activate a device against the fake backend, run productRepo().syncArticles(), and check what ends up in the local repos. None of them covers paging when nothing on a page is usable. The risk I want to rule out is in how the sync advances. If its cursor only moves on articles it actually stores, a page made up entirely of rejected articles leaves the cursor where it was. The same page then comes back, and the sync never completes. Whether the current paging logic gets this right still needs a look. I'm writing the test either way, so any regression here fails loudly instead of hanging a till.

To build the scenario, I do a first sync so there is a baseline. Then I read the first stored article from the backend, deep-copy it 501 times with fresh ids starting at 1001, set status to "UNSUPPORTED" on each, and put them back. The test comment calls that a full page. I run the second sync on Schedulers.io() through a TestObserver and bound it with awaitDone of 60 seconds. A loop then shows up as a failure to complete, not as a stuck build. Beyond completion, the test only asserts no errors, so it doesn't lock in how the failed articles are recorded.